In the caching tree view widget, a folder with no cached open/closed status is treated as closed, even when it was created open by default. It shows as closed, and its first toggle "opens" it, so it does nothing visible. An uncached folder should report the state it was created with, and its first toggle should flip that state.

Right now both toggle and isFolderOpen call cache.getFolderStatus(folder, false). A folder the cache has never recorded therefore falls back to closed, whatever isOpenByDefault produced when the folder element was built. toggle reads that false and stores true. For a folder that started open, the first click writes the state it already had, and isFolderOpen meanwhile reports it as closed. The javadoc on both methods describes exactly this closed fallback.

The fix is to use folder.isOpen() as the fallback in both places, since that carries the creation-time default. I change both methods together so that what toggle flips and what isFolderOpen reports cannot drift apart. Folders already in the cache keep their recorded state, and only the missing-entry case changes. I also update both javadocs. A test should check an uncached folder created open and one created closed: isFolderOpen matches each one's creation state, and one toggle flips it.